The pull-up footer for the pull-to-refresh list refers to the refresh library through short, unclear names: its footer interface, layout, state and spinner-style types, and the spinner-style field and constants. These names do not say what they mean, so the footer is hard to read and maintain. It is also out of step with the header and the screens that use the same library, which are being moved to the library's public API names in the same effort. The footer should use those readable library names and keep its current behaviour exactly.

Today `DefaultRefreshFooter` extends `InternalAbstract` and implements `f_2`. Its `onFinish`, `onStartAnimator` and `onStateChanged` overrides take a `j_2` layout, and the state change takes two `b` values. The constructor sets the inherited style field `b_4` to `c.d`. `setPrimaryColors` passes colours on to the superclass only when `b_4 == c.f`, so by default they are dropped. None of these names says what it is. The switch in `onStateChanged` already uses cases such as `None`, which tells me `b` is the refresh-state enum. Judging by how the header uses them, `c` is the spinner style and `j_2` is the refresh layout; `f_2`, which only the footer implements, is the footer contract.

I want to rename these in place to `RefreshFooter`, `RefreshLayout`, `RefreshState`, `SpinnerStyle` and the inherited `mSpinnerStyle`. I considered a thin local alias layer, but that would leave two vocabularies in the codebase. The header and callers such as the article detail screen and the material fragment are moving to these same names, so the footer should match them. The part that needs care is the constant mapping. I am reading `c.d` as `SpinnerStyle.Translate` and `c.f` as `SpinnerStyle.FixedBehind`. I still need to confirm this against the library's enum order before relying on it. If I got it wrong, the default colour handling would change without any visible error. I will update the comment in `setPrimaryColors` so it names the real constants.

The logic stays exactly as it is. Every `noMoreData` guard stays. `onFinish` still keeps the title text and skips `super.onFinish` when there is no more data. `onStartAnimator` still skips the superclass in that case. The switch over `newState` keeps its cases. The header needs the same treatment in the same pass, including its kernel field and the kernel calls it makes. The screens that attach listeners to the layout also need it. Anything else that still uses the short names needs a look, because mixing the two will not compile.

A test should pin down four things. A freshly built footer reports `SpinnerStyle.Translate`. With that default, `setPrimaryColors` leaves the colours alone. After the style is set to `FixedBehind`, the colours reach the superclass. With `noMoreData` set, `onFinish` leaves the title unchanged and `onStateChanged` does nothing. Without it, a finish sets the success or failure text.